The product list fragment no longer matches its view model: loading the category's subsections and handing loaded products to sponsored-ad tracking are now explicit operations on the view model, not properties. The fragment must use them so it builds, with unchanged analytics and sponsored tracking.

Today the fragment triggers subsection loading with a bare property read of `mViewModel.subsectionsFromCategoryID`, relying on the getter's side effect. It then observes `trackStateLiveData` to build the navigation list with "aisle" first. In `postAPIResponse` it assigns the response data to `mViewModel.sponsoredAdsTracker`. The view model's surface is probably changing so these are plain functions, not property-style accessors. That breaks both call sites. Making the subsection call an explicit method also shows it is an action, not a value read that looks useless.

I only switch the fragment to `getSubsectionsFromCategoryID()` and `setSponsoredAdsTracker(it)`. The order stays the same. Loading is triggered before the observer is attached, only when `selectedAnalyticZone` is non-null. The tracker is set before any beacon goes out and before the first-response observer logic. Other callers of these members probably need the same update, and that still needs a look. A test should check that the analytics navigation list still starts with "aisle" and that sponsored tracking gets the loaded products on each response with data.